When the launch delegate sends an ExecutorServiceRequest, the execution plan it refers to does not go with it. On the receiving side the plan arrives as an unresolvable proxy or is missing. The serialized request should carry its plan so the executor can run it.

Right now EcoreUtils.saveModelElements puts the given elements into a fresh XMIResourceImpl and saves it. That resource holds only those roots. A request's execution plan is a cross-reference, not contained, so the plan is written only as an href. When the plan sits in no resource, or in one with no URI (a request loaded from bytes, for example), nothing on the other side can resolve that href. I will extend the save step. After adding the roots, it walks every object's eCrossReferences. Any non-proxy target outside this resource whose resource is null or has a null URI gets its root container appended. I loop by index over getContents so that appended roots are scanned in turn, which picks up chains of references. Targets in a resource that has a URI stay as hrefs, since those can be resolved.

There is an edge case. Adding a root that already sits in a URI-less resource moves it into this resource. It also probably needs checking that the same root can't be appended twice, for instance when several objects refer to one plan. For the test, I'll give the request in the launch delegate test a freshly created ExecutionPlan. Then I'll assert that the request loaded from the sent message has a plan that is non-null and not a proxy.